The weigh-in banner's weight entry dialog hardcodes its valid ranges: 50–999 for pounds and 23–453 for kilograms. The numbers appear both in the range checks and in the error message. The weigh-ins validator carries its own literal pound bounds as well. These copies can drift apart, so a weight accepted in one place could be rejected in another, or the message could show limits that don't match the check. The valid weight range should be defined once and used by every weigh-in entry point.

Right now the WeighinBanner dialog parses the entered text by trimming dots and commas, swapping commas for dots and calling toDouble. It then compares the value against literal bounds. For LBS it rejects values below 50 or above 999, and for KGS below 23 or above 453. The same literals are passed again to invalid_weight_range_error along with the unit string. WeighinsValidator separately returns 999 and 50 for pounds in getMaxWeight and getMinWeight, and uses VALID_WEIGHT_KGS_MAX and VALID_WEIGHT_KGS_MIN for kilograms. The pound bounds are duplicated across the two classes, and the banner restates kilogram bounds the validator already keeps elsewhere.

I'll point both places at shared entries in Constants: VALID_WEIGHT_LBS_MIN, VALID_WEIGHT_LBS_MAX, VALID_WEIGHT_KG_MIN and VALID_WEIGHT_KG_MAX. Each constant then feeds both the comparison and the error message, so the text can't disagree with the check. Routing the banner through WeighinsValidator is another option, but that changes how the dialog gets its dependencies and error wording. Shared constants keep the current behaviour. In the validator I'll only replace the pound literals and leave its existing kilogram constants alone. Someone should still check that those kilogram values equal 23 and 453, or they will stay a second definition.

For edge cases, the comparisons stay strict, so 50, 999, 23 and 453 are still accepted. The constants should be Ints so the format arguments render as whole numbers, as they do now. A test should check that, per unit, the exact bounds pass, values just outside them fail, and the error text shows the same limits as the check. It should also check that the banner and validator agree on the pound range.